In the question detail screen, the private method that withdraws the current user's praise or tread is called loadLikeOperate. The name suggests it loads or performs a like, but it only cancels an existing vote. That makes the vote-toggle code hard to follow and easy to misuse. Give it a name that says it cancels a vote, with no change in behaviour.

When the praise or tread checkbox is already checked and the user taps it, the click handler calls loadLikeOperate(true) or loadLikeOperate(false). It then removes the user's name from praiseList or treadList, matching case-insensitively. The method's own doc comment says it cancels the current user's praise (operate 3) or tread (operate 4), using the id stored on quest. That id comes from the detail response or the last submitCommentLove. So the name hides the method's only purpose, and "load" wrongly suggests a fetch. Next to submitCommentLove, which adds a vote, a name like cancelVote reads as its counterpart. It also keeps the boolean isPraise parameter, so the two call sites only need the new name.

This is a pure rename. The signature keeps its final boolean parameter, and the body, which lazily creates questApi through ServiceFactory, stays the same. The comment in submitCommentLove's onSuccess also names the method, as the code that later sends the stored loved_id to cancel, so that comment needs updating too. The method is private, so no other class can depend on it. Still, I should search the project for any other mention, such as comments or reflection strings. No new test is needed. The existing toggle behaviour (optimistic list update, revert on failure) should behave exactly as before, and the build will confirm that every call was renamed.